After leaving the bind-devices screen and coming back, an incoming text message shows up on the screen more than once, once per return visit. Also, after the screen is closed it keeps listening for phone calls. Each message should appear exactly once, and a closed screen should stop listening for calls.

In BleParentActivity, onResume calls registerReceiver for mGattUpdateReceiver every time the screen comes to the front. The only unregisterReceiver call is in onDestroy. So every pause and resume adds one more registration of the same receiver, and a single broadcast is delivered to it several times. The filter from makeGattUpdateIntentFilter probably covers the SMS action too, which would explain the repeated text. I am moving the registration into onCreate so it pairs with the unregister in onDestroy. I considered unregistering in onPause instead, but that would make the screen miss updates while it is briefly covered.

For calls, onDestroy needs to ask the TelephonyManager to listen to `listener` with LISTEN_NONE. I assume `listener` is the PhoneStateListener registered elsewhere in this class; that needs a look, and so do the Service, TelephonyManager and PhoneStateListener imports. Tests should check two things: after pause, stop, restart and resume, exactly one receiver remains for SMS_RECEIVED; and after destroy, no listener remains for LISTEN_CALL_STATE.